The helper classes in the tools package are getting consistent names: LogUtils, NetworkUtils and ToastUtils, with showToast as the single toast entry point. Some callers already use showToast, and other helpers are renamed in the same pass. The excellent-videos list holder still uses the old names and the old show method, so it will not build once the rename lands. It needs to move to the new names and behave exactly as before: the same toasts for a missing video, no network and request errors, and the same logging and playback flow.

This holder leans on three tools helpers. When the osskey is null or blank, the click handler shows the coming_soon toast through ToastUtil.show and returns without sending anything. getVideoInfo first checks NetworkUtil.isConnected and, if there is no connection, shows net_notconnect the same way. Otherwise it shows the progress dialog, queues the request, logs the raw response with LogUtil.d, and parses it with ParamSigner2. A non-success result is toasted with its message, and a Volley failure is toasted with volleyError.getMessage(). Every toast uses Toast.LENGTH_SHORT.

The tools package is moving to the LogUtils, NetworkUtils and ToastUtils names. Other callers show that the toast method is already called showToast and takes the same arguments (context, text, duration), so this file's show calls are the odd ones out. The same pass also renames PageTracker to StatisticsHelper and PrefsUtil to PreferenceHelper elsewhere, but this holder uses neither, so only the three imports and their call sites here need to change. ApiRequest, ErrorDialogUtil, ParamSigner2 and VideoFileHelper keep their names, and their imports stay as they are.

I could keep the old class names as thin deprecated wrappers so that callers move over gradually. That would leave two spellings of every helper in the codebase, and the inconsistency is exactly what the rename is meant to remove. The call sites here are few and mechanical, so I am updating them directly rather than adding an indirection layer.

Behaviour has to stay the same. The blank-osskey check still uses trim().equals(""), so whitespace-only keys still count as unavailable. The offline branch still queues nothing. In onResponse the dialog is still dismissed before logging and parsing, and in the error path it is still dismissed before the toast. volleyError.getMessage() can be null, and the old show accepted whatever was passed. I still need to check that showToast handles a null message the same way rather than throwing. I also need to confirm that NetworkUtils.isConnected is the same check as before and not the isNetworkAvailable variant some other screens use. This holder should keep calling isConnected.

Testing is mostly a matter of the build. The holder must compile against the renamed helpers with no references to the old names left. Beyond that, a test should confirm four things: tapping an item with a blank osskey shows the coming-soon toast and sends no request; going offline gives the not-connected toast and no dialog; a failed result toasts its message; and an error response dismisses the progress dialog before the toast appears.